Serializing an order item fails because its integer quantity is written with arguments in the wrong order, unlike every other element in the same structure. Order items must serialize correctly so orders, and their quantities, reach the backend intact.

The serializer for the order item DTO writes each element through the composite encoder, using the serial descriptor, index, then value. The quantity call is the odd one out. It passes the index first, then the value, then the descriptor. It does not match the string and long calls around it, and probably matches no overload of encodeIntElement, so serialization of quantity breaks at build time or at run time. The fix is to reorder the arguments to serialDescriptor, 3, quantity. I keep index 3 and the field order as they are.

I leave the encoder's signature alone and do not add an overload that accepts the swapped order, because every other element call already uses descriptor-first. The same mistake sits in the Kotlin OrderItemSerializer at index 0, so it gets the same fix. Other serializers probably need a check for it too. A test should round-trip an order item and assert that quantity and the other fields come back unchanged.